The section screen misbehaves in a few related ways. It can crash when room-update, room-delete, recommendation or entry-change notifications arrive before its section has loaded. It can also crash when a section fetch returns nothing. Repeated refreshes break the layout: the grid column count can creep upward on large screens, tiles sometimes get the wrong width, and a tab that failed to load keeps the previous tab's id. Every refresh should produce the same layout from the current section data, and early notifications or empty results should be ignored instead of crashing.

Several bus subscribers read `sectionEvent` directly. These are `whenEntryChanged`, `whenRoomUpdate`, `whenRoomDelete` and `whenRecommendChanged`. The fragment can be registered before the section has been fetched, so any of these can hit a null `sectionEvent`. The fix is to ignore the notification while there is nothing loaded. Nothing is lost by that, because the first real load builds the view anyway. In `whenEntryChanged` I return early, since both branches there need the section. In the others I add the null check to the existing condition. The fetch callback that calls `runOnUiThread` also assumes a non-null `event` even though the loader can hand back null, so I guard it the same way as the existing `getActivity()` check.

The layout problems come from state that survives between refreshes. The column count is set only when the "Column" transfer info is present and numeric, and then `column += 1` is applied on screens of 6.8 inches and up. Without a valid "Column" value, the previous refresh's `column` is reused, so each refresh on a large screen adds another column. Resetting `column` to 1 in the else branch makes each pass start from a known base. The tab callback has the same kind of problem: when `ret` isn't 1 or the event is null, `tabId` keeps the old tab's id. I reset it to 0L so later code doesn't act on a tab that isn't there. I leave `tabEvent` alone; whether it also needs clearing still needs a look.

Tile width currently depends on `mLayoutManager instanceof GridLayoutManager`. That reflects whatever layout manager is present when this line runs, which may be stale from an earlier refresh rather than the one this section needs. I'd rather decide from the section itself. The rule is full screen width when `sectionId` is 1464317, when `sectionEvent.isTeam()`, or when the "Style" transfer info equals "34". Otherwise the staggered branch divides by span count. I believe these are the same conditions that choose the grid layout elsewhere in the file, but I need to check that they match exactly, or tiles will again disagree with the real layout.

Tests should cover three things. Posting each bus event before the section loads must not throw. Refreshing a section with no "Column" value several times on a large screen must keep the column count at 2. A failed tab load must leave `tabId` at 0. A Style 34 or team section should also get full-width tiles on both the first and later refreshes.